The stream screen has several timing and correctness faults. Rewriting the play URL with the new view time can corrupt other parts of the URL that happen to contain the same text. When a viewing report is refused because the token expired, the refresh afterwards repeats the wrong request, so the report is never resent. A reply to a viewing report is judged by whatever mode is current when it arrives, not the mode that was sent. Pausing can stop a newer stream client than the one being paused. The static instance reference also outlives a destroyed screen.

Today, when call_api or call_apia gets a cameraaccesstime back, it splits PLAYURL on "-" and builds PLAYURLNEW with String.replace, using the text of the eighth piece as the target. That swaps every occurrence of that text anywhere in the URL. If the old time is something short like "30", any other piece containing it is changed too. The existing comment even admits it. I want only the eighth piece changed. So I'll split with a limit of -1, overwrite index 7, and join with "-" through TextUtils.join. The -1 limit matters because a plain split drops trailing empty strings. Joining that result would lose a trailing dash, so the rebuilt URL wouldn't be the original with one piece changed. A URL with fewer than eight pieces still throws on index 7, and the existing catch still handles it. I'll keep that behaviour and fix the comment. The same rewrite appears in call_apia and in PlayActivityCord, so all copies change together.

The 401 path is the second fault. Both call_api and call_apia call callApire on a 401. On success callApire stores the new token pair and always calls call_api, so a refused viewing report turns into a different request and the report itself is lost. I'll give callApire a flag saying whether the failed call was the report, and branch on it after saving the tokens. A flag is simpler than passing a callback, and there are only two callers. The doc comment on callApire and the comment in call_apia's else branch both need to say the report is now retried. The retry still uses whatever mode is current when it runs, and the comment should say so.

Third, call_apia reads the mode field twice. It reads it once when it builds the JSON body and again when the reply decides whether mode is 2 and starts the countdown. A resume can change mode while the request is in flight. I'll copy it into a final local, sentMode, at the top of the method and use that in both places, so the reply is judged by the mode that was actually sent.

Fourth, onPause starts a thread that reads the rtClient field when it runs, not when the pause happened. If a quick resume creates a new client first, the thread stops the new stream. Capturing rtClient into a final local before starting the thread fixes that. The countDownTimer cancel in the same thread still reads the field, and I'm leaving that alone here. PlayActivityCord has the same race and gets the same capture.

The static mainActivity is set in onCreate and never cleared, so outside code can reach a destroyed activity. In onDestroy I'll null it, but only if it still points at this instance. A newer instance may already have replaced it, and an unconditional clear would wipe that. I'll update the field's comment to match. PlayActivityCord also gets this clear, and its onDestroy cancels its countdown.

Tests should pin down a few things. A URL whose eighth piece text also appears elsewhere gets only the eighth piece changed, and a trailing empty piece survives. A 401 on the viewing report leads to a refresh followed by a second report request, not a call_api request, while a 401 on call_api still repeats call_api. The mode-2 countdown should follow the mode that was sent. A shared test helper for waiting on requests is going away, so the new tests will probably need their own way to wait for a given request count.